The lot dashboard table model is meant to be a thin, column-merging view over the lot insertion model, but it imports the UI package's number renderer just to format numeric values. It also registers itself as a listener on the base model when constructed, so the base keeps a reference to every dashboard model ever built. The dashboard model should depend only on the base model and plain Java, with no UI helpers and no self-registration. The metric formatting should stay private to the renderer. Combined cells should still show file names, dates and blanks as they do today.

Today LotDashboardTableModel maps each of its columns onto one or two base columns through BASE_COLUMNS. Paired columns are reported as String[] and joined with "/" in the header. Only column 0 is editable, and edits go to base column 0. In the constructor it calls base.addTableModelListener(this) and re-fires every base event as fireTableDataChanged. When it builds a combined cell, it turns File values into their name and Date values into "dd-MMM-yy HH:mm". It formats Long values through NumberRenderer.formatMetric, uses "" for null and toString for anything else. That last case is what pulls spry.ui.util into a model class. It is also the only reason NumberRenderer exposes formatMetric as a public static.

I'm dropping the Long branch, so a Long in a combined cell falls through to toString. The paired Size column will then show the raw number. The alternative is to keep a public formatting helper and have the model call it, but that keeps the model-to-UI dependency I want gone. With no outside caller left, the renderer can keep its formatting inside getMetricUnitRenderer. I'm also removing the TableModelListener implementation and the constructor registration. The model then no longer refreshes itself when the base reloads or drops missing files. Whatever owns both models probably has to fire the refresh or rebuild the dashboard, and I still need to check those call sites. The javadoc and @Override annotations go too, in line with the neighbouring model classes.

A test should pin the column mapping:
- column count equals BASE_COLUMNS.length;
- header names join with "/" for pairs;
- getColumnClass is String[] for pairs and the base class for singles;
- isCellEditable holds only for column 0;
- setValueAt writes to base row and column 0.
For getValueAt on a pair, it should check file name extraction, the date format, "" for null, and plain toString for a Long. It should also confirm that constructing a dashboard leaves no listener on the base model.